The contact adapters have a lookup method called isReady that does not check readiness. It returns the index of the install whose connection id matches, or -1. The section header's local variable secondLetter actually holds the first letter. Both names mislead readers and should describe what the code does.

In ActiveContactsAdapter, isReady(String CONNID) loops over installs and yields an index, or -1 when nothing matches. The bind code stores that result in installNum, and the click handlers use it as a position in installs. A boolean-sounding name makes that -1 sentinel easy to miss, so I'll rename the method to indexOfInstall. Behaviour stays identical. The header view takes the first character of name and uppercases it, yet the variable is called secondLetter, so it becomes headerText.

The same method appears in CustomerContactsAdapter and NewActiveContactsAdapter, and the same variable in ContactsAdapter. I'll rename them there too and update any Javadoc that mentions isReady. isReady is public, so I still need to search the project for other callers. I'll keep the lookup loop's logic as it is. No behaviour changes, so the main check is that everything compiles. A simple test could confirm that the index matches and that -1 comes back for an unknown id.